The VIP free-limit dialog can crash when its countdown finishes after the app has gone to the background and the fragment state is already saved. Its timer also keeps running after the action button closes the dialog. The dialog should always auto-close cleanly, and the auto-close should still be tracked.

Today, when the countdown's onFinish fires, it calls dismiss(), relying on the overridden dismiss to clear countDownTimer. Plain dismiss() commits the fragment transaction with the saved-state check. If the timer ends after onSaveInstanceState, for example because the user backgrounded the app, that commit throws. The action-click path calls dismissAllowingStateLoss but never cancels the timer. The timer can then still reach onFinish on a dialog that is already gone and call dismiss() a second time.

I don't want to change the overridden dismiss. Other callers probably depend on its normal behaviour, and whatever bookkeeping it does still needs a look. Instead, onFinish will null countDownTimer, report the close itself through AutoTraceUtils.reportDismiss with pageName, buildTrackTitle() and "自动关闭", and call dismissAllowingStateLoss. The action click will cancel and null the timer before it dismisses. Tests should cover two cases: the countdown ending after state is saved does not throw and records one auto-close event, and the countdown never fires after an action click.